The manual eraser breaks in three ways. Picking a photo whose MediaStore query returns a cursor with no rows fails instead of falling back to the URI's path, the way a missing cursor already does. After the mask is built or the photos are combined, the screen stops showing the outlined part and shows a cleared hole instead. And after a small, centred photo, a larger photo is drawn at the small photo's offset instead of from the top-left corner while it is shrunk. The loaded paths and the on-screen picture should both stay correct through these steps.

Start with loading. For each picked URI, the activity runs managedQuery for the DATA column. When the cursor is non-null, it reads the column index, calls moveToFirst, and adds getString to originalFileNames. A null cursor instead adds the URI path and flags the type true. A cursor that exists but has no rows falls into the first branch, and getString runs on an empty cursor. The check should be `cursor != null && cursor.moveToFirst()`, so an empty result takes the same fallback as a missing one. That keeps originalFileTypes index-aligned with originalFileNames, and I'll update the comment to say "no cursor or no row". The extra moveToFirst inside the branch then does nothing, but it does no harm.

The hole on screen comes from mPaint. It is shared between onDraw and the mask code. onDraw draws the path in two passes: the first clears the pixels under the stroke and the second draws the red outline. getBitmapMask sets mPaint to FILL to paint the inverse-even-odd path, and it never sets it back. Its own comment even says it keeps FILL. The per-bitmap loop in combineBitmaps does the same. After either call, the next onDraw's clearing pass fills the whole outlined region, so the part the user selected vanishes from the screen. I could give the mask code its own Paint. Setting mPaint back to STROKE right after each fill drawPath is smaller, though, and matches what onDraw expects. I'll fix the comment in getBitmapMask to match.

The offset bug is in the calculation block of onDraw. offsetX and offsetY are only assigned when prescale > 1, so a photo that needs shrinking inherits whatever offsets the previous, smaller photo left behind. Resetting both to 0 before that check fixes it. I'll put the reset inside the same block, not before it, so it still runs only when the layout is recomputed.

While in onDraw I also see that when the view is not scaled, the code replaces the field matrix with a fresh identity Matrix just to draw. That field is probably what getBitmapMask uses when it transforms mainPath, so an unscaled draw would quietly reset the transform the mask depends on. I'll draw with a local variable that is either the field or a new identity Matrix, and leave the field alone.

The tests need a way to see what the view actually shows, not just the mask and combined bitmaps. A small helper can draw the view into an ARGB_8888 bitmap of its size.

In the existing mask test, a screen pixel inside the outline should still be green after getBitmapMask and again after combineBitmaps. After saving, a pixel inside the photo near its bottom-right corner should still be green. A new test should open a 200×150 red photo and then a 640×480 green one. It checks red at a point inside the centred small photo, then after switching checks green at (10, 10), which only holds if the offset was reset. For that I'll overload AppStart.photo to take a width and height, keeping the old 200×150 default. Another test should register an empty RoboCursor for a media URI through the content resolver shadow. It starts the app with two normal photos plus that URI and asserts that the third entry in originalFileNames equals the URI's path. Whether managedQuery in the test runner returns the shadow's cursor probably still needs a quick look when I run it.